The test that checks each editor console starts a new export of the edit covers HSL, 插图, ZoomIn, 旋转 and 分辨率, but skips the cut console (剪辑). A cut on its own should also re-export, and that path needs coverage so a regression there is caught.

Right now e4_eachConsoleStartsAnExportOfTheEdit opens the editor with the gallery video. It then loops over console/confirm label pairs: it clicks the console, waits for the confirm label, and clicks it. Per the comment, each pass ends without a codec under Robolectric, in the error dialog. The cut console never appears in that list, so nothing checks that confirming a cut alone starts an export. The simplest fix is to add "剪辑" as the first entry rather than write a separate test, since the loop already does the click, wait and confirm steps.

The tricky part is the cut's done button. It has no text label like the others; it is an icon described as "close", and the comment I'm writing calls it the second "close" icon on screen. I still need to check that click and waitFor, given "close", pick the right node when there are two. If they take the first match, they would hit the wrong control. I'll update the comment to say a cut alone exports too and to mention the second "close" icon.